Variable and parameter names in the deposit address presenter do not match what they hold. The format string used for the coin title is called a balance template, the raw address handed to buildAddressPair is called balanceValue, and the view interface's parameter names do not match what is passed in. I want names that say what each value is, with no change in behaviour, so the screen's data flow is easier to follow.

Right now the attach path reads R.string.qo into a local called balanceTemplate, formats it with getCoinTitle(), and passes the result to getUI().setBalance. The value is a formatted title string, so calling it a balance is misleading. buildAddressPair takes a parameter called balanceValue, but the first thing it does is pass it to AddressUtils.normalizeAddress, so it is plainly a raw address. I am renaming these to titleTemplate and rawAddress. In DepositAddressView, I am changing the parameter names to describe what actually arrives. setBalance's parameter becomes title. setAddress's parameter becomes balance, because that is probably what callers pass, likely the result of loadBalance. I still need to check the callers before I settle on that name.

I am not renaming setBalance or setAddress themselves, even though their names are now the confusing part. Renaming them would touch every implementing view, and this is meant to be a pure naming cleanup, the same kind I am doing for the paramX and localX names in the ETH withdraw, finance record and deposit list presenters. Interface parameter names do not bind implementations, so no other code has to change. Since nothing should behave differently, the existing checks should still hold. setBalance should still get the formatted title. buildAddressPair should still return the normalized address paired with a bitmap a third of the screen width on each side, or null for an empty address or a failed encode.